The names in AnimationData and GameScreen do not match what the fields and methods actually hold or draw. Examples are the per-group animation store, the town, trap, boss and drone tables, the mech part groups, and several GameScreen draw methods. This misleads readers. Rename them to match their content, and keep the tests compiling and passing.

The store indexed by group is called transforms, but each entry is a loaded file of modules, frames and animations per part. Other names are also off. npcGrid and overlayA actually hold group 25 animations and frames, characterFrames points at group 4 mech parts, and drawHealthBar draws the volume level. I am giving these names that describe their content: animSets, townAnims, trapFrames, mechParts, drawVolumeLevel, drawTraps and so on. The doc comment still calls the store transforms[group][part], so I should update that wording as well.

This is a pure rename, so behaviour must not change. link() still maps the same group and table index to each field, and store() still fills the same slots. Every caller has to follow, including tests. In this test, drawMap receives AnimationData.animSets in place of transforms. The existing pixel assertions should keep passing unchanged, and they are what confirms the rename did not alter rendering.